The API service context has accumulated small bits of dead and redundant code. Two constructors assign the context field again after delegating to another constructor. The image upload builds a File object it never uses. Both upload paths store the response in a temporary variable only to return it. I want these cleaned up with no change in behaviour, so the class is easier to read and maintain.

The two shorter constructors of ApiServiceContext both chain through this(...) down to the four-argument constructor and then set this.context = context again. Nothing else happens between the delegation and the assignment. So the repeat is redundant as long as the four-argument constructor, or the ServiceContext super constructor it calls, already stores the context. Probably it does, but I still need to confirm that before dropping the assignments. Otherwise the field would silently end up null.

In the image upload invocation, new File(path) is created and never read, because the body comes from PicUtils.getImage(path). I delete that local but keep the comment explaining how it differs from uploadVoice. uploadVoice does use its File, so it stays. In both invoke() methods I return the execute().body() result directly instead of going through a resourceResult local. That keeps the same nullable return, and exceptions still propagate through invoke().

A test should build the context through each constructor and check that the stored context is the one passed in. Any existing upload tests should still pass unchanged.